The shared text helpers are being reorganised so that the link helper is called on the text itself rather than being passed the text. The promotions opt-in checkbox must follow that calling style and keep its clickable substring working.

Right now, in the init block, the checkbox calls `convertSubStringToLink` with three things. The first is the full promotions description string. The second is the clickable substring. The last is a trailing lambda that drops queued input events before handling the link. Elsewhere `convertToLink` and `convertToContactCTALink` already move to the receiver form, such as `text.convertSubStringToLink(text.toString(), listener)`. This call has to match, or it probably stops compiling once the helper's signature changes.

I could keep a wrapper with the old argument order. That would leave two ways to do the same thing, so I'll simply call the helper on the description string. The substring argument and the lambda body stay exactly as they are. Any other old-style callers still need a look. A test should check that the checkbox text carries a clickable span over the substring and that tapping it runs the lambda.